The message-reminder methods in BleCommandSender take an int parameter called just "value", which tells callers nothing about what to pass. Callers are left to guess what it means. The parameter should be named for what it carries, a message type, so the public API documents itself.

Right now sendMessageRemindWithoutText(int value) sends command 207 with that value and an empty string. sendMessageRemind(int flag, String text, int value) sends 207 when flag is 0 and 208 for any other flag, negatives included. In both methods the int goes straight through as the value argument of sendCommandWithValueAndString. The name "value" hides the fact that it selects the kind of message being reminded about. That is why callers are left to guess. I'll rename the parameter to messageType in both methods. I'm not adding a constant set or enum, because I don't want to guess at the valid type codes.

This is a pure rename. Signatures stay positionally identical, so no call sites need to change and the bytes sent are unchanged. The flag logic and the empty-string behaviour stay as they are. Existing tests should still pass. If I add a test, it should confirm that messageType reaches command 207 or 208 unchanged.